After a contact is removed from the contacts adapter by position, the adapter still reports the old item count. The list can then show a stale row or try to read past the end of the data. Removing an item should make the reported count drop at once.

The adapter keeps `count` as a cached copy of `users.size()`. Its doc comment says only `clear` and `addAll` refresh it. `removeItem(int position)` just returns `users.remove(position)` and leaves `count` alone. After a removal, anything that reads the cached count probably still sees the old size. A list view asking for the last position would then index past the end of `users`. The fix is to have `removeItem` call the existing `updateCount()` after the removal and still return the removed `UserInfo`.

I could drop the cache and always read `users.size()`. That would also cover changes made through `getItems`. But the comment treats those as deliberately deferred, so I'll keep the cache and just add `removeItem` to the list of refreshers in the comment. Whether the view gets notified of the change is separate, and I still need to check that.

A test should remove an item and check that the count drops by one. Removing the last remaining item should bring it to zero. An out-of-range position should still throw, as before.